Downloading and unpacking a video template zip is unreliable. If the server answers with anything other than 200, no zip is written, yet the code still tries to unzip a file that does not exist. If a download is interrupted partway, the incomplete zip stays at the final path and is reused on every later attempt. An earlier extraction that lacks its .pag file is never cleaned up, so a fresh extraction is skipped. Templates should end up fully downloaded and correctly extracted, or not be touched at all.

In the download coroutine, the IO block skips the download when `zipPtath` already exists. Otherwise it streams the HTTP body straight into `zipPtath`. After the block, `unzipFile` runs no matter what happened. So a non-200 response leads to unzipping a missing path. Worse, a crash or cancellation in the middle of the copy leaves a truncated zip at the real name, and the `exists()` check then treats it as a finished download forever.

My fix is to stream into a sibling file, `$zipName.part`, in `zipFileDir`, and rename it to `zipPtath` only after both streams are closed. The final name then appears only for a complete download. I'll also guard the `unzipFile` call with `zipPtath.exists()`, which covers both the non-200 case and a rename that fails. Another option is to delete the zip in a catch block, but that misses process death. The rename approach avoids that gap. One detail: a stale `.part` left by an earlier attempt gets truncated by `FileOutputStream` when opened, so leftovers need no special handling.

In `unzipFile`, when the .pag file is missing the folder is meant to be wiped so it gets extracted again. `File.delete` only removes an empty directory, though, so a partly filled folder survives and the extraction below is probably skipped. Switching to `deleteRecursively` fixes this. The comments should be updated to match.

Tests should check that a non-200 response calls no unzip, that an interrupted stream leaves no file at `zipPtath`, and that a folder with files but no .pag gets re-extracted.